The Robolectric job tests for the shop app carry job codes in their names and class comments. Examples are p1_, p3_, p4_p5_p7_ and p11_ in the personal-centre tests, plus agt, t1, ag1, sh, r and p13 elsewhere, and comments such as "P1-P11" or "jobs R1, R2". Those codes refer to a numbering that lives outside the code. To a reader they are noise, and they go stale whenever the grouping changes. The test names and class comments should describe only the behaviour they check, with no job codes, across all the JobsTest classes.

PersonalCenterJobsTest covers the personal centre, which is tab 4 of MainActivity. Each test method has a short code in front of a readable description. p1_personalCentreShowsAccountMoneyAndCommission is one case. p4_p5_p7_rowsOpenTheirWebPages is another, where a single test carries three codes. The class Javadoc also says "P1-P11" and refers to "the issue's other JobsTests". The other test classes do the same: agt1_ and agt3_ in AgentJobsTest, t1_ in TeamJobsTest, ag1_ in ToAgentJobsTest, sh1_ and sh2_ in ShareJobsTest, r1_ and r2_ in BrandJobsTest, and p13_ in SettingsJobsTest. Their class comments name codes too, like "AGT1-AGT9 … (MG2)", "(T1)", "(SH1)", "jobs R1, R2" and "P13 and P15".

These codes are the cause of the trouble. They index an outside list of jobs, so they mean nothing to someone who only has the code, and they make long names even longer. Once a test covers several jobs, or a job moves to another class, the prefix is wrong, and nothing in the build would catch that. The rest of every method name already states the behaviour under test, so the prefix adds nothing.

I considered keeping the mapping in some other form, such as a comment per test or a small table in the class Javadoc. That would leave the same stale cross-reference in place and only move it. Renaming by cutting the prefix is the smallest honest fix. For the class comments, I drop the code and the parenthesised references and keep the descriptive part. In this file the comment becomes "Personal centre (MainActivity tab 4); its static helpers serve the other JobsTests." The note about the static helpers must stay, because other JobsTest classes use open, tap, respond, shows, logIn and similar helpers from here.

Each new name has to stay unique within its class. Three pairs had the same code prefix, p1_, p3_ and p11_, and their descriptions already differ, so dropping the prefix causes no clash. A name such as aRefreshAnsweredWithoutAdsHidesTheirList reads a little oddly without its prefix, but it is still a valid method name, and it is clear enough. Something might still sort, filter or include tests by these prefixes. That could be a Gradle test filter, a CI script or some docs. Those should be searched for strings like "p1_" or "agt" and updated at the same time. I would expect none, but it needs a look.

The same sweep goes across every JobsTest file, so naming is consistent. That covers AgentJobsTest, TeamJobsTest, ToAgentJobsTest, ShareJobsTest, BrandJobsTest, SettingsJobsTest and any others with the same pattern. Only identifiers and comments change. No test body changes, so every assertion, stubbed response and request check stays as it is.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results, just under the new names. It is also worth a quick search to confirm that no job code remains in any test name or class comment.